Calling setItems on ProtocolNiceSpinner with an empty list crashes, because it always fetches the first item to display. An empty list should be valid input. The spinner should simply show no text, so callers can clear it without guarding against empty data.

Right now setItems builds a new NiceSpinnerDefaultAdapter, resets selectedIndex to 0, and hands the adapter to the popup window. Then it unconditionally calls adapter.getItem(selectedIndex) to set the label. With an empty list that lookup at index 0 throws, and the method's own doc comment even records this as known behaviour. The fix is to guard only the text update. When items is empty, setText(""); otherwise keep the current getItemText call. I check items.isEmpty() directly instead of asking the adapter, since the list was just passed in. I'm updating NiceSpinner's setAdapterInternal the same way, using adapter.getCount() > 0, so both spinners behave alike. I'll also rewrite the doc comment to describe the new behaviour.

selectedIndex still becomes 0 for an empty list. Anything that reads the selected item afterwards probably needs a separate look, but I'm leaving that out of scope here. One test should call setItems with an empty list and assert that nothing is thrown and the text is empty. A second should confirm that a non-empty list still shows its first item.